The class that handles night mode is named Reclaimer. The name says nothing about what it does, and at least one caller already imports it under the alias NightModeManager. I want the type to carry its real name so the factory and the classes that consume it read clearly.

In ProviderFactory2.get(), the default branch handles any switchId outside 0 to 9, negative values included. Today that branch builds a Reclaimer from a Context, NotificationPrefs and ReclaimPolicy. Case 5 casts first.get() to Reclaimer when it builds RespondingJobFactory, and the comment above the switch names Reclaimer as the default product. A Kotlin file elsewhere works around the poor name with "import … Reclaimer as NightModeManager". The rename removes the need for that alias.

I'll rename the type, not add another alias, so every reference uses one name. Only type names change. The constructor arguments, their casts, and the switchId-to-branch mapping stay as they are. The cast in case 5, the default-branch constructor and the comment all have to follow the rename. The aliased import becomes a direct import. RespondingJobFactory's constructor parameter type probably needs the rename too, and any remaining Reclaimer references still need a look.

A test should check two things. First, that the default branch (for example switchId -1 or 10) returns a NightModeManager. Second, that case 5 still builds RespondingJobFactory from it.